ActionIconRenderer, like the other composable lambdas, casts its composer to the concrete ComposerImpl class and uses that class's API directly. It should work through the public Compose runtime Composer interface instead, with the same skip-or-run behaviour as now.

Right now ActionIconRenderer derives shouldRun from whether (changed & 0x11) != 16 and a force flag from bit 0 of changed. It casts the incoming composer to ComposerImpl and calls shouldExecute(force, shouldRun). If that returns true, it renders RemoteActionIcon.INSTANCE.Content with the action's icon. Depending on the ComposerImpl implementation class ties this code to runtime internals. The sibling renderers, such as MediaPreviewContent, ComposableRenderer and SwitchLambda2, are moving to the androidx.compose.runtime.Composer interface at the same time.

I will import Composer, cast to it, and call shouldExecute with the boolean first and the force int second, which is the interface's parameter order. The bit arithmetic stays as it is, so 0x10 still skips unless forced. The value passed to Content is still the Composer, so Content's signature probably needs to accept that type, and I should check it. A test should pin down that the changed values 0x10, 0x11 and 0x00 give skip, run and run.